Serialization format identifiers are typed as `TypeName2`, which says nothing about what they hold and can be confused with other type names. Every place that holds a serialization format id should carry a type that clearly names it as one, so readers and the compiler can tell it apart.

In DeviationDetector, the detector reads `dataTypeId` and `dataSerializationFormatId` from the node's properties JSON. It stores the first as a `DataTypeId` and the second as a `TypeName2`. The data type already has a dedicated wrapper, but the format id uses a generic-sounding name that is unclear. I want a `SerializationFormatId` type in the typesystem package, mirroring `DataTypeId`, and the format id declared with that type. The surrounding try/catch and the definite-assignment pattern stay as they are, so only the type and its constructor call change.

A plain rename of `TypeName2` would be cheaper. But the goal is that a format id appears by its own name everywhere it is held, so I switch each user explicitly. That means LinkBuilder, CustomTypeBytecode and its Key, InSituDataType and InSituNames, LegacyFieldTypes (which keeps a nullable format), the ungoverned data point suggestion, and the proto mappers. I still need to check whether anything else uses `TypeName2` for something other than formats. Existing tests should compile unchanged apart from the imports. It is worth pinning down that `CustomTypeBytecode.Key` equality and the null-format equality and hashing of `LegacyFieldTypes` still behave as before.